On the team chat conversation list screen, tapping the back arrow in the title bar does nothing, so the user is stuck on that screen. Tapping back should close the list and return the user to where they came from. The existing list test should also cover this.

IMSessionListActivity extends BaseActivity. In initData it only sets the title text on mTitleBar and then attaches a RecentContactsFragment. It never sets a listener for the title bar's back button. So the back view in the title bar, back_tv, probably has no handler, and tapping it has no effect. I am inferring that from the symptom. I have not confirmed whether BaseActivity or GjjTitleBar are supposed to supply a default handler.

The fix is to register a GjjTitleBar.OnTitleBackClickListener in initData, next to setTopTitleText, and have onBackClick call finish(). I could instead add a default handler in BaseActivity, but that would change every other screen that uses the base class. Keeping the fix local is the smaller and safer step. In IMSessionListActivityTest, after the existing click that opens MessageActivity, I will perform a click on com.alteza.resources.R.id.back_tv and assert that activity.isFinishing() is true. I will also extend the class doc comment to say that back closes the list.